The checklist database cleaner fails to compile. The repository no longer returns an RxJava Completable for deleting all configured units; it now offers a Kotlin coroutine-based async call. `deleteTodasUnidaesConfiguradas()` must still return a lazy Completable so that existing Java callers keep working.

Right now `deleteTodasUnidaesConfiguradas()` just hands back `mRepositorio.deletarTodasUnidadesConfiguradas()` as an rx Completable. The repository's delete is now the suspend-style `deletarTodasUnidadesConfiguradasAsync`, which returns a `Deferred<Integer>`, so that line no longer fits. I want to keep the public Completable contract, including the log message saying cleanup only happens on subscribe(). Wrapping the call in `Completable.fromCallable` keeps it lazy. Inside, `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` lets me call the suspend function from Java by passing the continuation explicitly. I then read the result with `getCompleted()`.

The catch is that `getCompleted()` throws if the Deferred has not finished yet. I should probably check whether the async call completes before returning. If it doesn't, calling `await` inside the block is the safer choice. Because of `runBlocking`, the subscriber's scheduler matters: callers probably need to subscribe off the main thread, and that still needs a look. A test should confirm two things: nothing is deleted until subscribe, and subscribing empties the configured units.